The global search's stock box and the index detail screen's stock tab both need a stock service at /servicestock/news. Today the provider registered there, StockStockImpl, does nothing beyond its start. So the search cannot show a stock's most related securities with their coefficients, and an index's detail cannot list its constituent stocks with quotes. Both features should work against the gateway's market addresses. Callers should be able to look up the stock service by its API interface.

Right now the provider table maps the key "com.calnetor.iia.servicestock.service.StockStockImpl" to StockStockImpl at /servicestock/news. That is the implementation's own class name, and the class only implements IProvider with an empty init. Callers that ask ARouter for IStockService by type probably look it up by the interface's name, so nothing resolves for them. That fits with the related-securities part of the stock box and the index stock tab staying empty. I'm making StockStockImpl implement IStockService and annotating it with @Route at /servicestock/news. Its getCoefficient and getIdxStockMkt go through ServiceStock.createService(), on the market sub-URL and the general sub-URL, and IService gets the two matching GET requests.

The provider group entry has to change to match. Its key becomes "com.calnetor.irr.rrp_api.servicestock.IStockService", while the class, path, group and priority stay the same. If I kept the old key, a navigation by class would still find nothing. Registering under both names isn't useful, because no caller asks by the implementation's name. The global search test should pin down the stock box showing its related securities, a coefficient of zero or less shown as "--", and the coefficient request carrying the ticker. A new index screen test should check that the constituents tab fills from the service.